The background network thread test currently also claims that a second sign-up with the same email is refused, with the listener then receiving null. That duplicate-email behaviour is not something this test should depend on. It should keep checking only that a JSON POST reaches the server and returns the created participant.

Today the test posts a participant with first name Bo to the participants endpoint through BackgroundNetworkThread and checks that the reply carries that name. It then posts the same email again and asserts that the result is null, on the assumption that the server refuses the duplicate and the thread hands null to the listener. That second half ties the network thread's test to how the server handles a repeated email, which probably is not a property of the thread itself and can break for reasons the thread does not control.

I am dropping the duplicate post and the null assertion, and renaming the test to match what it still checks. The assertNull import goes away because nothing else uses it. The test should pin down only that the posted JSON arrives and the returned data holds first_name Bo. If the failure path needs coverage, it belongs in a separate test that is not built on duplicate-email handling.